The update-fund screen's restore-from-backup card is built separately from the signup screen's backup restore card, so the two flows look and behave differently for the same job. The update screen should present the same restore card as signup, and its tests should follow it.

Right now UpdateFundBackupRestoreCard lays out its own FormSectionCard. It has the update_fund_restore_title heading, an add_fund_pick_backup button when no file is chosen, a change button, the preview summary, a fund name field, checkbox cards for each section, and a restore button. I plan to have it hand everything over to the signup BackupRestoreCard, mapping its parameters onto that card's names. The signup card's FormTextField call also needs the isLastField, hint, onDone and onNext arguments that the shared FormTextField takes.

FundSettingsTest finds nodes by resource text, so it has to move to the signup strings. It should tap "Signup backup select file prompt" to open the picker and "Signup restore confirm" to restore. The update title no longer exists, so after restoring I wait until "Signup backup selected file" is gone. That probably works because the card clears the chosen backup once the restore is done. The preview summary text is still backup_preview_summary, and the rename is still field(0). The test must still check that the details reload with "Restored savings" and that the server's valuePerShare is back to 1000.